When an Android phone is plugged in during a tickets check-in, it usually is not ready yet: the technician has to confirm the "Allow USB debugging" prompt on the phone first. The connection screen should give the technician time to do that. It should keep checking the phone until it reports it is fully connected as a device, within a limit of about a minute, so a slow tap on the phone does not break the check-in. Brief read errors while the phone re-enumerates should be logged as warnings, not treated as failures.

This screen builds its screen model and collects its events. On OnReviewDevice it pushes TicketsDeviceReviewScreen with the current params, and it renders TicketsDeviceConnectionComposable with the pop handler from LocalPop. Nothing here waits for an Android phone to reach the authorised DEVICE state. A freshly plugged phone that still shows the USB debugging prompt probably reports some other connection type, so whatever reads it next gets a phone that cannot be used yet. AndroidDeviceTester.deviceState(udid) gives a one-shot state for a single udid. The connectedDevices flow, as other screens use it, only lists udids. So I am adding a small suspend helper here that polls deviceState once a second until it reports AndroidDeviceConnectionType.DEVICE.

I am bounding the wait with withTimeoutOrNull at 60 * 1000L and a delay of 1000L between reads. I ignore the null the timeout gives back and return the last polled state instead. That way the caller can tell "never allowed" apart from an actual state and decide what to show. The first read sits outside any try on purpose. If the tester cannot read the udid at all, the caller should get that exception instead of a minute of silent retries. Reads inside the loop are wrapped: a Throwable there goes to logger.w with "Device Pairing problem caused by" and polling continues, because the phone can drop off briefly while the user accepts the prompt. If the first read already says DEVICE, the loop never runs and the helper returns at once. The timeout also cancels the pending delay, so the caller never waits much past the limit.

For the logging I am adding a top-level logger using Logger("TicketsDeviceConnectionScreen"). Because it is internal, I still need to check that no other top-level logger sits in the same package and would clash. While I am in the file I am tidying the stray blank lines between imports and passing the review screen to navigator.push positionally. The helper is private, so it still has to be called from this screen's connection path before the review screen is pushed, and the screen model's events may need a "waiting for permission" state for the composable.

A test with virtual time should pin down four things. A fake that reports a non-DEVICE state twice and then DEVICE should return DEVICE after two delays. A fake that never reports DEVICE should return its last state after the minute, not null. A failing first read should propagate. A failing read mid-loop should be logged and should not end the polling.